The order search test only checks that the order-list request carried the searched trade id. It never checks that the shown tab lists that order. The platform popup then reloads the same list, so the test can pass on a stale or racing answer. It should pin down the search result on screen before moving on.

Right now the test types "1220000262" into search_edit and fires IME_ACTION_SEARCH. It then waits only until server.lastParams("user/order-list-second") holds that trade_id, and goes straight on to tap search_quxiao_btn for the platform popup. That proves the request went out, but not that its answer reached settled.orderlist_listview. The next step reloads the same list, so whichever answer lands last wins. The search result might never be checked, or the later assertions might see a mix of the two.

I'll extend the wait so it also needs rows(settled.orderlist_listview) == 1. The searched tab should list that order alone. Then I'll bring row 0 into view with show() and assert that its orderlist_orderid text reads "订单:1220000262". Waiting only on the row count would not prove the row is the right order, and checking the text without waiting would race the load. Other tests get the same "answer on screen before the next request into the same list" guard, so this follows their pattern.